In TraceAnnotations.getConfidenceAt, the local variable that holds the sequence's quality scores has an unclear, awkward name, assStrQual. It should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getConfidenceAt fetches the QualityScores for a sequence through getQualityScores. If that returns null, the method returns 0. Otherwise it reads the confidence byte array and the reverse flag from that object, and it short-circuits when TraceSettings.skipChecks is set. The local holding that object is called assStrQual, which is unclear and reads poorly. I rename it to qualityScores, which matches the type and the getter it comes from. The null check and the two accessor calls are its only uses in this method.

This is a purely local rename. No signature, return value or control flow changes, so callers and other files need no edits. The null path still returns 0, and the skipChecks path still returns 1 or 0 depending on reverse. Existing tests for getConfidenceAt should pass unchanged. If any test is worth adding, it would cover the null-scores case returning 0.